In the multi-split puzzle layout, theme 13 comes out identical to theme 11: both cut the whole area horizontally in half and then split the first piece vertically at two thirds. Theme 13 should be its own arrangement, so that choosing it gives a layout different from theme 11.

In the theme switch of MultiSplitLayout, case 11 and case 13 each call addLine twice: addLine(0, HORIZONTAL, 0.5f) and then addLine(0, VERTICAL, 0.6666667f). Because the second cut also targets area index 0, both themes split the same half, and the results are the same. A comment in case 11 even says so, which suggests the duplication was noticed but never fixed. Case 13 most likely intends to split the other half. After the horizontal cut, the resulting areas probably sit at indices 0 and 1, so I will point the vertical cut in case 13 at index 1.

Keeping the ratio at 0.6666667f and changing only the target index keeps 13 a near mirror of 11 rather than a new design. I also need to check that index 1 actually exists after the first addLine and refers to the other half. Once the duplication is gone, the comment in case 11 no longer applies and should be removed. A test should build themes 11 and 13 and assert that their area rectangles differ. It should also check that theme 13 yields three areas, with the half that is not split by theme 11 now divided at two thirds.